The parameter names in the PSV generation interface do not describe what callers actually pass. Names such as ero, payeYear, sequenceId, lastDay, count, headers and totalValues suggest different data than the form XML, source, resubmission flag, PAYE reference, period and certificate lists these methods work with. The genHeader note about lastDay is misleading for the same reason. I want the names and notes to say what each argument really is, matching the payeRef and period wording the other service interfaces are moving to, with no change in behaviour.

Today the interface declares methods like genEMP501PSV(String ero, int payeYear, boolean sequenceId) and genFooter(int detailTotal, int totalFooter, int headerTotal, String sequenceId). Those names do not fit the types or the roles. A boolean called sequenceId is plainly wrong, and the int in genEMP501PSV, genIRP5IT3APSV, genHeader and generateEMP601 is the submission source, not a year or a count. genHeader also carries a note contrasting a lastDay String with an int in generateEMP601. Once the parameters are named payeRef, period, source and version, that note no longer describes anything, so it goes. The footer note about all totals being ints stays accurate as it is: the three counts become emp501Count, emp601Count and irp5Count, and the last argument is a checksum. The XML generation, query and employee interfaces are getting the same treatment, with names such as sequence and lastday, periodStart and periodEnd, and userId and token becoming payeRef and period, so this file should follow that convention.

I only rename. Types, order and return values stay identical, so every call site compiles and behaves as before. Java does not bind implementations to interface parameter names, so the implementing classes probably still use the old names and need a look so that readers see one vocabulary throughout. Nothing at runtime changes, so no new behavioural test is needed. A clean build plus the existing PSV generation tests should confirm that the signatures and output are unchanged.